The appeal topic selection steps and the FAQ link don't line up with the shared selection object. They read its ids under other names and copy it through helpers it lacks, so the flow doesn't build. Each step should pick up and store the current selection.

Today AppealSelection holds four nullable ids: category, subCategory, theme and problem. The four-argument constructor assigns them, and copy$default produces a new instance. The category and subcategory list fragments still type their flows as AppealState or AppealFormState. They call copyWithDefaults or copy$default with masks 14 and 13, probably meaning "replace only category" and "replace only subCategory". Other readers expect categoryId, subCategoryId (also spelled subcategoryId), questionId and selectedProblem.

I could rename every caller to the four canonical names. Instead I am adding read-only alias fields, set in the same constructor, and thin copy and copyWithDefaults statics that forward to copy$default. Because the class is immutable, the aliases cannot drift from the primaries, and there is one copy path. I am pointing the fragments' imports at AppealSelection. The view model's state and formState declarations still need a look.

A test should check that each alias equals its primary, including after the no-arg constructor. It should also check that copy and copyWithDefaults give the same result as copy$default for masks 14 and 13.